Across the app, SharedPreferences stores such as "Login", "getId", "CREATE_COMPANY" and "Task_list_data" are opened with a bare 0 for the mode argument. Anyone reading the code has to know that 0 means private mode. In at least one place a comment exists only to explain it. The request is to have every one of these calls state the mode by its named Android constant. Behaviour must stay exactly the same and every store must remain private to the app. Only readability and consistency should improve.

In this fragment, onCreateView opens "CREATE_COMPANY", "Login" and "getId" with a literal 0 as the mode. The item click handler does the same when it writes task details into "Task_list_data". That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just hides intent, and it sits next to other places in the project that already spell out Context.MODE_PRIVATE, such as the "Login" read in MicroSite_Home.

I plan to swap each literal 0 for Context.MODE_PRIVATE. The numeric value is identical, so the same files are opened with the same mode, and the same keys and defaults are read and written. I could use the bare MODE_PRIVATE, which resolves inside Activity subclasses like Contact_page. This class is a Fragment, though, not a Context, so it needs the qualified name. That probably means adding an import of android.content.Context if the file doesn't already have one, the same way Complete_task needs one. Sibling classes that use the literal should get the same treatment, so the codebase reads uniformly. Where a comment only explains that 0 means private mode, that part can go.

There are no new edge cases. Empty-string defaults for company_id, demoStatus, empid and key behave exactly as before. So does the getActivity() call, which can be null if the fragment is detached. This change does not address either of those. As for testing, the useful check is that values written under a given store name are still read back afterward. For example, emp_id and task_date written to "Task_list_data" should still be visible to whichever screen reads them. A build check that the Context import resolves covers the rest.